HomeFragment no longer compiles. The generated binding for the shared general header include has changed, and the names it uses for the header title, the description and the back button no longer exist. The home screen still needs its welcome title and description in white and its back button hidden. Restore the build without changing how the home header looks or behaves.

In onViewCreated-style setup, HomeFragment reaches into binding!!.includeHeaderGeneral three times. First it tints the title and description white. Then, through headerView, it sets the title to CONTENT_HOME_TITLE_WELCOME and the description to LABEL_HOME_DESCRIPTION, and hides the back button by setting its visibility to GONE. Every one of these accesses uses textViewHeaderTitle, textViewHeaderDescription and imageButtonBack. The header binding now exposes its views as s0, r0 and o0, so these references break. NearMeFragment is being moved onto the same new names: it casts includeHeaderGeneral.o0 to ImageButton for its click listener. That tells me o0 is the back button. By the same logic, s0 is probably the title and r0 the description.

The smallest fix is to point each access at the new field and keep the existing TextView and ImageButton casts. The casts already exist here, but both the title and the description are cast to TextView, so they will not catch the two being swapped. The new names are unclear, so the s0/r0 pairing is worth checking against the header layout before relying on it. I could route the home header through the shared helper that NearMeFragment calls, but hiding the back button and setting the white colours isn't something I know that helper does, so I keep the inline code. A quick check should confirm the welcome title and description render white and the back button is gone.